Users can cancel an offline pack download. It isn't clear that cancelling actually stops the system download and lets the user try again. Cancelling should leave nothing downloading, put the pack back to "offered", and allow a fresh start that works like a first attempt.

The existing pack test waits for the pack to be "offered" and registers enough free space. It starts the download and expects no error. Then it completes the DownloadManager entry with a file one byte short and expects the status to read "failed". Nothing covers cancellation in between. I need to look at how the cancel call is handled on the platform side. It has to remove the enqueued DownloadManager request, not just forget its id. It also has to reset the reported state to "offered", not leave it stuck in a downloading or failed state.

I'll put the cancel step right after the first start, inside the same test. That way the restart then runs through the existing truncated-file path. If the cancelled download were still tracked, completing downloads would probably touch the stale entry too and muddy the "failed" result. So the test should assert three things after cancelling: no downloads in STATUS_RUNNING, the status is "offered", and a second start again returns null. The rest of the test stays unchanged and still has to end in "failed".